On the home tab, the index price stops updating after the app goes to the background and comes back. The last price stays frozen until the screen is rebuilt. The live quote should start moving again as soon as the user returns, because a stale price looks like current data.

HomeFragment2 calls WsManager.instance.connect() once, during view setup, next to resetSubscriptions(). onResume() calls subscribeTopic() but not connect(). So coming back to the fragment re-subscribes topics but never reconnects the socket. Probably something drops the socket when the app is stopped; I still need to check exactly where. Re-subscribing without a live connection would explain the frozen price. I could add reconnect logic inside WsManager, but the fragment already has a lifecycle hook that runs on every return. So I'll move the connect() call to the start of onResume(), just before subscribeTopic(), so the connection exists before topics are requested. The first resume also covers the initial connect. I need to confirm connect() is harmless when the socket is already open, since it will now run on every resume.

For the test, the tab helper has to accept a host activity so the test can drive its lifecycle. The test waits for a numeric price, then pauses and stops the activity and idles. It records the shown price, starts and resumes, and waits for a different price. That pins down that quotes flow again after returning.